The run-once guard on the movie import queue is a plain static boolean. It is checked and set inside a synchronized helper and cleared in a synchronized block on the class. It works, but it takes a class-wide lock just to flip one flag, and it reads more awkwardly than it should. The guard should be a single atomic check-and-set with the same behaviour: a call that arrives while the queue is running returns at once, and the flag is always cleared when the run ends.

Right now processQueue calls tryStartRunning, a static synchronized method that returns false if sRunning is already true and otherwise sets it and returns true. The finally block then takes the ImportMovieController.class monitor to set sRunning back to false. The locking is correct, but it spreads one piece of state across a helper method and two lock sites. I want a static final AtomicBoolean where compareAndSet(false, true) does the test-and-set and set(false) in the finally does the release. That keeps the early-return behaviour the comment describes without a class monitor.

I'm choosing this over leaving the synchronized helper, or making the field volatile. A volatile field alone would lose the atomic check-and-set, and the helper exists only to provide it. The reset stays in finally, so an exception during the run cannot leave the queue stuck as running. Once the helper is gone, nothing else should refer to it, but I'll check. ExtractEmbeddedSubtitles's mWorking flag and the FILE_NAME_NUM counters in UploadImage and UploadTrailer follow the same pattern, so they get the same treatment. A test should check two things. First, a second concurrent call returns immediately while a run is in progress. Second, after a run that throws, a later call starts normally.